The new patient form has two behaviours that nothing checks today. First, when the source is switched to another type and then back, choosing the same source unit again has to be taken again, so the patient keeps the right unit code rather than an empty or stale one. Second, typing a valid ID card number for a child under six has to fill in the age field and the age type from the birth date in the number. Both are easy to break without anyone noticing, so each needs a test that fails if it regresses.

The test class already drives the form through its pickers. A `pick` helper taps a form row with `TraumaRecordTests.INSTANCE.tapScrolled` and then, in the same method, waits for a picker choice with the given text to show in the decor view, taps it, and waits for the picker to close. The source test picks "呼叫救护车" and then "120急救中心" under `rl_source_child_type`. It checks the unit's name on the patient detail and that the row shows the text. It never leaves that source type and comes back, and it never checks the unit's code in `getSource_category_info`.

The case I want is a round trip: choose another source type ("自行来院"), return to "呼叫救护车", pick "120急救中心" again, and assert the code is "11". If the child selection is cleared when the parent changes, or the picker skips a choice it takes to be the current one, this is where it shows. To do it I need to re-open the `rl_source_type` picker. That row takes one tap per 600 ms, so a plain second tap right after the first would probably be dropped. `TraumaRecordTests.INSTANCE.tapAgain` is meant for a row that has already been tapped, so I use it for those two taps. The second half of `pick`, the part that chooses, is then needed on its own. I split it into a `choose` helper and keep `pick` as tap-then-choose, so existing callers stay as they are. Copying the wait-and-tap code into the test would be the alternative, but it would drift from the helper.

The ID card case is a new test. The activity is built with Robolectric, and I wait for `getCredentialTypeResult` to succeed so the credential type is loaded before typing. The number has to be one the validation accepts. I build it from an area prefix "360102", then a birth date three years before today in `BASIC_ISO_DATE` form, then a sequence "002". The eighteenth character is the check digit: a weighted sum of the first seventeen digits, taken mod 11, indexes into "10X98765432".

Deriving the birth date from `LocalDate.now()` keeps the test from going stale as the calendar moves. On a 29 February, `minusYears(3)` gives 28 February, which is still exactly three years back, so the age stays 3.

The field is focused with `requestFocus` before `setText`. The form probably reacts only to input typed into a focused field, not to text set by code, so the test behaves like a user typing. I then wait for `getIdCardResult` to succeed and idle the main looper so any posted updates reach the views.

The assertions are that `et_new_age` shows "3" and that `getAge_type` on the patient detail is "3". What that type code means for a child under six is something I take from the view model's current behaviour; I still need to look at how it is mapped. Pinning both the shown age and the stored type catches a regression in either the view or the data.